The intent extra keys that ParamSettingActivity reads ("EXPERIMENT_PARAM", "PARAM_TESTID") are bare string literals, and so are the keys the other kinds activities and storages use. If a sender and a receiver spell a key differently, the data is lost without any error. The keys should come from one shared definition.

In initData, ParamSettingActivity reads the parameter list with getParcelableArrayList("EXPERIMENT_PARAM") and the test id with getInt("PARAM_TESTID"). Both keys are typed inline. Whatever starts this activity has to repeat the same strings, and nothing checks that they agree. A missing or misspelled test id key makes getInt quietly return 0, which the save check then rejects. I am moving these keys, and the SEARCH, ALL_ABTEST_DATA and SettingCachedStorage environment keys used in the neighbouring files, into a shared KindsConstants object in the filter package.

The constants must keep the exact string values so existing intents still resolve. This matters most for stored preferences: the persisted "ENVIROMENT_TYPE" key keeps its spelling even though the constant is named ENVIRONMENT_TYPE_KEY. The behaviour in initData stays the same, including the !! on extras. Whoever builds the intent for this activity probably still uses the literals and needs a look so it switches to the same constants. A test should check that the constant values equal the old literals.